The store tests wait for list rows with their own polling loop. When the rows never arrive, that loop gives up silently and the test fails later with an unclear assertion. Waits should behave the same across the test suite and fail clearly, naming what never showed up.

Today `rows` in StoreJobsTest calls `idle(1)` up to 80 times until the adapter exists and reports exactly `count` items. Its comment puts that at about 20 s. If the count is never reached, it just returns the list. The failure then surfaces in whatever assertion comes next, with no hint that loading stalled. Other test classes have their own waits in their own forms: MyTeamJobsTest's `waitFor`, MainScreenTest's `shown`, MyLeaguesScreenJobsTest's `await`, and the private awaits in the push and notification tests. Iteration counts and idle durations vary among them.

Rather than adding a timeout failure to this one loop, I'm routing it through the shared `await` in `app.login.Screens`, which the other classes now use too. I pass a description like "5 rows" so a timeout message is probably readable. The condition stays the same: the adapter is non-null and the item count equals `count`. The helper's timeout probably differs from the old 80 idles, so slow loads still need a look. A test should pin that a missing row count fails at the wait itself.